Several fragments in the app, including the upcoming-appointments screen, each define their own private helper for showing a simple message dialog. Every copy builds the same app-name titled dialog with an OK button and its own anonymous click listener that only dismisses on OK. The duplication is noisy and easy to let drift: a change to how these dialogs close has to be repeated in every screen. I want every screen to use one shared dismiss-on-OK behaviour, with no change to what users see. Titles, messages and buttons stay as they are.

Right now UpcomingAppointmentFragment has a private showMessage(message: String). It calls ViewUtils.showCustomDialog with requireActivity(), the str_app_name title, the given message, str_ok as the positive label and null for the negative label. It passes an anonymous CustomDialog.ButtonClickListener whose onPositiveClick dismisses the dialog and whose onNegativeClick does nothing. The four observers in this fragment use it. Three error branches show it.error.message through a null-safe let. The fourth observer's error branch does the same, and its success branch shows it.data.message before calling requestList(). FindUsFragment, NewRoadSideAssistanceFragment, AddManualAddressFragment and RoadSideAssistanceFragment carry near-identical helpers. That is the duplication I want gone.

The behaviour worth sharing is the listener, not the wrapper. So I plan to use AlertDialogListener from the dashboard view package as the single ButtonClickListener. Each call site then passes the same arguments to ViewUtils.showCustomDialog directly. The obvious alternative is to move showMessage up into BaseFragment. But BaseFragment lives in the com.zenlezo.base package, while R, ViewUtils and CustomDialog belong to com.zenlezo.bnk. The base layer probably cannot reference them without pulling app resources downward, so I'd rather not. Keeping a per-fragment showMessage that just delegates to the shared listener would leave a wrapper in every screen, which is the clutter I'm removing.

Behaviour has to stay the same. That depends on AlertDialogListener dismissing on positive click and ignoring negative click, like the anonymous objects did. I need to confirm that in its implementation before relying on it. The negative label stays null in every call, so a negative button probably never appears. I keep the null-safe let around it.error.message, so an error with no message still shows nothing. The success path passes it.data.message exactly as before. requestList() stays right after the dialog call, and the list refresh still happens while the dialog is up.

requireActivity() is still evaluated inside the observers, as before. Any risk from an observer firing while detached is unchanged, neither fixed nor made worse. ProgressUtils.closeProgressIndicator() still runs before the dialog in every branch, and mViewModel.hasData.value = 0 stays where it is in the two error branches that set it.

The other work follows the same pattern. I delete showMessage from this fragment and add the AlertDialogListener import. I check whether CustomDialog is still used elsewhere in the file and drop its import if not. The same goes for the other fragments. In FindUsFragment, NewRoadSideAssistanceFragment and AddManualAddressFragment the CustomDialog import becomes unused. RoadSideAssistanceFragment probably still needs it for other dialogs, so I keep it there. I also need to catch the non-error callers, such as the fill-all-fields validation message and the no-app-to-open fallback. I should search the remaining fragments for other private showMessage copies so none are left behind.

A test should pin down what a user sees and can do. When each observer in this fragment emits Resource.Error with a message, a dialog appears titled with the app name, showing that message and an OK button, and tapping OK closes it. An error with a null message shows no dialog. The cancel-style success shows the server message and still triggers requestList(). A focused unit check on the shared listener should assert that onPositiveClick dismisses the dialog and that onNegativeClick leaves it open.